The dialog builder exposes many synonymous methods, such as setIcon next to setTitleIcon, setContentView next to addContentView, and setMessage next to setContentText. Callers mix them freely, which makes dialog code inconsistent and harder to read. Callers should use one canonical name per operation so the redundant aliases can go away.

In the gift presenter, the send-gift dialog is built with setIcon and setContentView. Both are thin aliases in CustomDialog.Builder: setIcon forwards to setTitleIcon, and setContentView forwards to addContentView. I am deleting those aliases from the builder along with setTitle2, setMessage and the rest. So this call site has to move to setTitleIcon and addContentView or it stops compiling. Behaviour stays identical because each alias only delegated. Keeping the aliases as deprecated wrappers was an option, but the goal is a single name per operation, so every caller switches instead.

The same edit is needed wherever an alias is used. That includes the credit-unlock presenter, the space message adapter (setMessage becomes setContentText), the group list presenter, and the vote activities (setTitle2 becomes setTitle). Other callers of setSingleChoiceItems, setTitleText and the other removed names still need a search. A full compile of the project is the real check. A quick manual check that the gift dialog still shows its icon, title and content view is enough to confirm nothing changed.